EmbeddedFileList wraps each attachment name in a `PdfString` type that the rest of the codebase no longer uses. The project has standardized on the `PDFString` string object. This class should build its name entries with that type, staying consistent with neighbouring code and compiling against the current object model.

EmbeddedFileList keeps a flat names array of alternating name/file pairs, with the name at index 2*index. When it adds an entry, it inserts a new PdfString(name, TextEncoding.UCS) and then the file. When it sets an entry, it overwrites the name slot the same way and puts the file in the following slot. Elsewhere the project now uses PDFString consistently, including in FDF, SignatureHandler, FormElement and XfdfParser. The old PdfString spelling is out of step with that, and it probably no longer resolves.

The fix is to construct PDFString with the same (name, TextEncoding.UCS) arguments in both places. The pairing logic, the pos arithmetic and the wrapping of the returned object in EmbeddedFile all stay as they are. Other PdfString or PdfTextString references in this class or package still need a look. A test should add, then replace, an embedded file. It should check that the name slot holds a PDFString that decodes to the original name under UCS, and that the pairs stay aligned.